Some domain models in the OIDC flow use field names that copy the raw API wording, such as oidcAuthTransactionId, qrCodePinConfirmationRequired, qrCodePin and birth. These read poorly in calling code. The task is to give the OIDC transaction, the PIN confirmation request and the personal information models shorter, clearer names, keep the wire mapping correct, and leave behavior unchanged.

Today OidcDataSource.start maps the fetchEntry response into an OidcTransaction whose properties repeat the API names one for one: oidcAuthTransactionId, qrCodePinConfirmationRequired and agreementRequired. submitPin builds OidcTicketQrCodePinConfirmationRequestEntity with qrCodePin, and the personal information mapping passes pi.birth into a birth field. I'm renaming the domain side to id, isPinRequired and isAgreementRequired, and the personal information field to birthDay. Only the model side changes here. The response fields I read from stay as they are, so this file is just a naming seam between the API and the domain.

The request entity's parameter becomes pin. That entity is serialized, so its JSON key probably has to stay qrCodePin through a serialization annotation, or the server stops receiving the PIN. I need to check that. Every consumer of OidcTransaction and PersonalInformation, such as view models and UI, has to follow the renames. A test should confirm that the submitted PIN still serializes under the original key and that start maps each response flag to the right renamed property, without swapping the PIN and agreement flags.